The picker slider field crashes when its picker has only one option, because computing the slider position divides by zero. Refreshing the view also seems to fire the slider's change handling as if the user had moved it. A single-option picker should show position 0, and refreshes should not count as user input.

When the view updates, it computes the bar position by looping over pickerField.getDataItems(). When it finds the item whose value matches, it returns dataItem * 100 / (size - 1). With exactly one item the divisor is zero, so integer division throws. I will return 0 in that case, which is the only sensible position. I am not clamping the divisor to 1 because that would hide the intent. With two or more items the result stays the same. The +1 truncation offset used for the value text is left alone.

The update path then calls slider.setProgress(barPosition). A SeekBar reports programmatic progress changes to its listener too, so any attached handler probably treats the refresh as user input and may push a value back into the field. I will clear the listener with setOnSeekBarChangeListener(null) before setting progress. I still need to check where the listener is attached and whether it has to be put back after the refresh, or the slider may stop reacting to the user. Tests should cover a one-item picker without an exception and check that a refresh leaves the field value unchanged.